The main activity's message handler and its switch to the scan fragment keep single-use local variables that add noise without carrying meaning. I want these spots made more direct and easier to read, with handler dispatch and fragment switching behaving exactly as they do now.

In handleMessage, msg.what is copied into a local named key that is used only once, as the switch subject. In the scan-switch path, the fragment is looked up with findFragmentByTag(SCAN), stored in a local, and then passed straight to mFragmentTransaction.remove. Neither local is reused or named in a way that adds meaning, so I can inline both. This should not change behavior. The lookup still runs at the same point, after replace and before commitAllowingStateLoss, so the FragmentManager state it sees is the same. The comment about allowing state loss still applies.

Inlining keeps the same result if the tag lookup returns nothing, so this tidy-up does not address that case. Whether that can happen there needs its own look. Nothing else depends on these locals. A test should confirm that each handler message, such as handler_toCutImageFragMent, still reaches its fragment switch, and that switching to the scan fragment ends in the same fragment state as before.